The buy link the game opens names the product by a text slug ("pac", "ms-pac"), but it should use the product's numeric index ("0", "1"). This probably matters because the store side expects indices. The link from the TIME UP dialog should be checked too, since currently nothing verifies it.

Today the harness expects the in-game buy screen (id 27) to request /buy/pac on FIRE. It expects the exit menu's second entry (screen 28, after DOWN) to request /buy/ms-pac. The switch to numeric indices means both expectations become /buy/0 and /buy/1. The index matches the entry's position, so DOWN lands on 1. I prefer building the path from that index over keeping a separate slug table, which could drift out of step with the menu. The code in the midlet that builds the URL still needs a look and has to change alongside these tests.

There is a gap in the round that runs out of time. When screen 35 appears, the test calls requestAfter for FIRE and then RIGHT_SOFT but throws the results away. A wrong link from that dialog would therefore go unnoticed. I want both presses asserted to produce /buy/0, so every entry point to the store is pinned to the index form. The existing check still follows: the waveX field keeps advancing behind the dialog.